The listener v1 message code no longer builds. Several message classes (PlaylistReq, PlaylistResp, PlaylistDelReq, PlayURL, PlayURLResp) are declared twice in the module. Some hand-written decoders build lists of a different element type from the one the message now declares. RcmdPlaylistReq does not provide the descriptor that Message requires. I want each message declared once, each decoder producing exactly the field types its message declares, and RcmdPlaylistReq exposing a correct descriptor. Until this is fixed the whole module fails to compile, and no listener request or response can be encoded or decoded.

This file holds data class declarations for PlaylistDelReq, PlaylistResp, PlaylistReq, PlayURL and PlayURLResp, including PlayURLResp's nested PlayerInfoEntry. Next to them sit the internal protoMergeImpl and decodeWithImpl extensions that those classes' plus operators and companions call. The same classes are probably also declared in the module's message declarations, which would explain the redeclaration errors. A sibling file has the same problem with PickCardDetailReq, and another holds a duplicate PlayHistoryAddReq decoder. The fix is to keep only one declaration and leave the extensions here, since they attach to whichever class is the real one.

Removing the duplicate class bodies, rather than the other declarations, keeps this file focused on merge and decode behaviour. The class shape then lives in one place. The orDefault helpers, with their per-overload JS names, stay as they are because they only refer to the types.

Once only one declaration is left, the decoders' element types have to agree with it. PlaylistResp's decoder collects field 4 into a ListWithSize.Builder of PlayItem, but the surviving class probably declares list as a list of bilibili.app.listener.v1.DetailItem. I use the fully qualified name so it cannot resolve to some other DetailItem in scope. PlayURL's decoder collects field 1 as PlayURLDash, while durl is probably typed as ResponseUrl now. The casts to Sequence of T are unchecked, so a wrong T would not fail at the cast. It fails where ListWithSize.Builder.fixed is handed to the constructor, which is exactly the compile error to remove. lastPlay stays a PlayItem, and the comments about chunked repeated fields and last-wins scalars still hold.

RcmdPlaylistReq implements Message but lacks a descriptor, so it needs an instance override that returns Companion.descriptor, plus a companion descriptor. That descriptor gives the full name bilibili.app.listener.v1.RcmdPlaylistReq and five field descriptors: ver as int32 1, sort_ts as int64 2, reset_cache as bool 3, from_top as bool 4, and player_args as a message of PlayerArgs at 5. Each has its camel-case JSON name and a property reference as its value. A sibling file builds its descriptor lazily because each field descriptor points back at the descriptor being built. Here each field receives this@Companion::descriptor, which is a property reference and not a read. Building eagerly is therefore probably fine, but I still need to check that the FieldDescriptor constructor never dereferences it during companion init. If it does, I switch to lazy.

Other files need matching work: PlayerRelatesReply needs its descriptor override and merge and decode impls, PlayHistoryResp decodes DetailItem, and PlayInfo's acceptDescription becomes a list of Int with Info typed as Info<*>. I also have to check that the remaining protoMergeImpl functions here still compile against the surviving class fields. This matters most for PlaylistResp.list and PlayURL.durl, whose element types change.

Tests should decode a PlaylistResp whose field 4 arrives in several chunks and assert that every DetailItem is kept in wire order. They should do the same for PlayURL field 1 with ResponseUrl entries, and check that a repeated lastPlay keeps the later value. For RcmdPlaylistReq, a test should assert that the instance and companion return the same descriptor, and that it lists exactly fields 1 to 5 with the names, JSON names and types above. It should also confirm that reading values through the descriptor on a populated instance returns the constructor arguments.